Pooled int and byte buffers come back from their factories in a bad state. A reused buffer still reports itself as recycled, and it keeps whatever start index it had before it was recycled. Separately, a partial append whose copy fails is traced but still increases the element count, which leaves the buffer holding phantom values. A buffer taken from a pool should start empty, marked not recycled, and with no offset. An append that cannot copy should add nothing.

When the IntBuffer factory hands out a pooled instance, it resizes the array if the requested capacity differs and then returns the object. It never clears the recycled flag, so a live buffer still answers isRecycled() as true. clean() only calls reset(), and reset() probably leaves startIndex alone, so a stale offset from the previous user carries over. I'll clear the recycled flag just before the pooled instance is returned. I'll also zero startIndex in clean() rather than in reset(), because reset() may be called on buffers that are in use, where the start index should stay put.

In the partial append, System.arraycopy sits inside a try block that only traces the exception. After the block, intCount += length runs no matter what, so an out-of-range copy still grows the count. I'll move the increment inside the try, after the copy, so a failed copy leaves the count unchanged. The comment needs the same update. ByteBuffer has identical flaws in its append, clean and factory, and it needs the same fixes. Tests should show that appending from index 1 with length 5 from a two-element array leaves the count at 0. They should also show that a buffer taken again from its pool is the same instance, is not recycled, starts empty, and counts a single append as 1.